The in-app browser screen has several problems that show up as crashes or missing features. Pages can be inspected remotely even in release builds, when this should only be possible in debug builds. A page that sends a short colour such as "#fff" for the title bar crashes the screen instead of just keeping the default colour. Customer-service info with non-text values such as numbers breaks the hand-off to the support chat. The page's reload call arrives off the main thread, where the WebView must not be touched. Long-pressing a picture in this screen's WebView does not behave as it does elsewhere.

In the WebView setup, `ScrollWebview.setWebContentsDebuggingEnabled(true)` is called unconditionally, so remote inspection is on in every build. The pager class has the same call. I'll tie both to the installed app's debuggable state by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That flag follows the build type without needing a generated build-config class, and both places can read it the same way. The same setup calls `setWebClient(webview, null)`. Whatever the second argument feeds, most likely the long-press-on-picture handling that needs an activity, gets nothing. Passing `this` gives it the activity.

The styling runnable calls `Color.parseColor` directly on `getTitleBackground()` and `getTitleFontColor()`. `parseColor` throws `IllegalArgumentException` for strings it can't read, and "#fff" is one of them because it wants six or eight hex digits. The exception leaves the runnable partway through, so the screen fails. I thought about normalising short hex forms myself, but the page contract doesn't promise any format. Catching the exception around each colour and keeping the default is the smallest fix that keeps the rest of the styling working. The title text, fullscreen flag, back state and right region come after the background call. They only get applied if that call doesn't throw out of the runnable, so each colour needs its own try block.

For the customer-service hand-off, the client-info loop casts `(String) obj.get(o)`. A numeric or boolean value in the page's JSON throws `ClassCastException`. The object is probably a fastjson-style `JSONObject`, whose `getString` converts any value to text, so I'll use that and keep the map of strings the support SDK's builder expects.

The bridge's reload method calls `mwebView.reload()` right where it stands. JavaScript interface methods run on a WebView background thread, not the main thread. I'll wrap the call in `runOnUiThread`. The pager's bridge reload gets the same treatment through `mActivity.runOnUiThread`. Posting rather than blocking is fine, because the page doesn't wait for a result.

For tests, the shared Robolectric shadow should record the last value given to `setWebContentsDebuggingEnabled` and the thread that ran `reload`. Debugging should come out false under a non-debuggable test app. A bridge call made from a separate thread should end with the reload on the main looper's thread. Opening a page with titleBackground "#fff" and titleFontColor "#333" should not crash, and the title text and navigation icon should still be set. Client info holding a number should reach the support intent as text. A long press on a picture should go through the listener that `setWebClient` installs now that it has the activity.